Order type codes are written as bare integers (1, 2, 3, 4) across adapters, activities, fragments and utilities. A reader cannot tell which delivery type each number stands for, and the copies can drift apart. The order types should have named, shared definitions that every call site uses.

In this adapter, bind code checks `orderModel.order_type == 4` to decide whether name and spec come from `groupbuy_info`. The same literal 4 turns up in the order detail screen, in `Utility` (`getOrderType`, `getGoodsName` and the delivery switches), in `SubmitOrderActivity`, and in every place that opens a group-buy submit. The values 1, 2 and 3 are also spread around for right-now, emergency and appointment delivery. Nothing ties these numbers together, so a reader has to work out what each one means. I want named int constants on `OrderModel`: `TYPE_RIGHT_NOW`, `TYPE_EMERGENCY`, `TYPE_APPOINTMENT` and `TYPE_GROUP_BUY`. The field already lives there, and the values are compared against server data.

I'm choosing plain `static final int` constants over an enum because several of these comparisons are `switch` cases. Constants work as case labels, and the server-provided int field stays as it is. The values must stay exactly 1–4 so behaviour does not change. That includes the "错误" fallback and the "common" default for unknown types. Files that now reference `OrderModel` need an import if they lack one. A test could check that `getDeliveryTypeStr` and `getOrderType` give the same results as before for inputs 1–4 and for an unknown value.